On the favorites tab, the grid and list views can disagree. If a favorite is removed while the list is showing and the user then switches back to the grid, the grid can still show the old items, such as a video marker for an item no longer favorited. Whichever view the user switches to should reflect the current favorites.

In FavoriteFragment, the toggle's onCheckedChanged flips flag between 0 and 1. It then only swaps visibility: the grid becomes VISIBLE and the list GONE, or the other way round. Both adapters read a shared list. While one view is hidden, that list can change, for example when the user comes back to the page or unfavorites something in the other view. The hidden view's adapter is never told about this, so on showing it again the GridView reuses its stale child views.

The simplest fix is to call notifyDataSetChanged on the adapter of the view being shown, mAlbumPhotoGridAdapter when flag is 0 and mFavoritePhotoListAdapter otherwise. I could instead notify both adapters whenever the list changes, but changes happen from several places. Refreshing at the moment of showing covers all of them. A test should favorite a video, show the grid, go back to the list and unfavorite the video, then show the grid again. It should check the grid has the reduced child count and that the first cell has no video marker.